The camera beauty handler leaks memory during filter processing. After a filter result is produced, the intermediate source and destination bitmaps stay in memory, and the acne-spot list is updated without coordination against other threads. Repeated filtering should not exhaust memory or corrupt the acne data.

When a filter is applied, `filterori.loadFilterV2_rs` takes `bmp`, `src_bmp` and the `dst_bmp` array and returns a new `bmp2`. Afterwards the code loops over `dst_bmp` but the loop body is empty, so none of those intermediates are freed, and `src_bmp` is never touched. Since this runs each time a filter is applied, native bitmap memory probably builds up until an out-of-memory error. Separately, the acne path appends a map to `acneData` with no locking. The handler also processes messages, probably on another thread, so that list may be read while it is being modified.

I will recycle `src_bmp` and each non-null entry of `dst_bmp` right after `bmp2` comes back, checking `isRecycled()` to avoid a double recycle. This is only correct if `bmp2` is a different object from those bitmaps and nothing else holds them. I still need to confirm that. I will not recycle `bmp`, since the caller may still use it. The add to `acneData` goes inside `synchronized (acneLock)`. `acneLock` presumably already exists, or I declare it. Every other place that reads or iterates `acneData` must take the same lock, or this does nothing. A test should apply a filter many times and check that memory stays flat and the returned bitmap is still valid.